The share entry point in the share fragment is named showShare2, although nothing called showShare exists beside it. The "2" suggests a second variant and misleads anyone reading the click handler. It should simply be called showShare. This is part of a wider naming cleanup across the app, where similar leftover or misleading names are being tidied up. Behaviour for every share target (WeChat, Moments, QQ, QZone, Weibo) must stay exactly the same.

In this fragment, onClick dispatches each share button (Wechat, QZone, QQ, WechatMoments, SinaWeibo) to showShare2 with the platform name. The call sits after the TCAgent page start/end calls. showShare2 builds an OnekeyShare. It sets the same title, text, title link and image on both paths, and it skips setUrl only when the target is SinaWeibo. Only one such method exists in this class, so the "2" suffix says nothing and suggests a missing sibling. The fix is a plain rename to showShare, with all five call sites in onClick updated. I won't merge or restructure the Weibo branch. That would mix a behaviour change into a naming cleanup.

The method is public. FirstActivity has its own public showShare2 that I'm renaming the same way, and it calls its own copy, not the fragment's. Still, I should search the project for any other caller of the fragment's method, for example from a hosting activity, before renaming. I also need to confirm that no existing showShare(String) in this class would clash. There is nothing to test for behaviour. A quick check is that each button still opens the right platform and that Weibo shares still go out without a URL.